The album share screen builds its column layout with a horizontal alignment value, ColorSpaceKey.Start, where the column measure policy expects a vertical one. Its children should be placed using the vertical top alignment, in line with the other column layouts that are being brought in line the same way.

In the AlbumShareScreen lambda, the column's policy comes from MeasureDefaults.create. It gets a spacedBy(10.0f) arrangement and ColorSpaceKey.Start. For a column, the second argument is probably the vertical alignment slot. Passing a start-style (horizontal) key there is a type-level mismatch, or at best it depends on an unclear fallback. Similar column call sites, such as the album content lambda and the selection sheet content, also pass a Start key. Another layout in the photo metadata view already uses ColorSpaceKey.VerticalTop. So the fix is to use VerticalTop consistently, not to add a conversion or a new overload.

The change is a single argument. The arrangement, the spacing of 10.0f, the flag value 6 and the rest of the composition stay as they are. I still need to check whether create's parameter type now rejects Start outright. That would force every remaining caller to be updated too. A test or preview should confirm that the children stack from the top with 10 dp gaps, and that the screen still fills the maximum size.